The row adapters on the listing pages report a wrong item count. The "more" tile is only counted once its view type has been looked up, so a row with enough items can at first report one item too few. When a row is cleared, the removal notice also leaves out that tile. The count should always match the data, whatever was rendered before.

Right now getItemCount in MainListingAdapter returns data.size() + 1 only when isMore is true. isMore is set only as a side effect of getItemViewType, and it starts false. So the count depends on whether RecyclerView has already asked for a view type for the current data. Before that first call, a full row leaves out its "more" slot. After the data changes, a stale flag can count a tile that should not be there. clear() notifies removal of data.size() items, so when the tile is present one position is never reported as removed. PageListingAdapter has the same dependency on isMore and needs the same fix.

I'll derive the count straight from the data: one extra slot whenever data.size() >= 8. I'm assuming that is the same threshold getItemViewType uses to set isMore, and I should check that before relying on it. I keep isMore for view-type dispatch but no longer read it for the count. clear() captures getItemCount() before emptying the list, so the tile's position is included in the removal range. Tests should pin down three things. A row with 8 or more items counts the extra tile before any binding. Switching a tab to fewer items drops that tile from the count. Clearing reports every position that was there.